Poster padding in the landing page collection carousel is wrong once an item's position reaches or passes the end of the configured padding steps. Those items jump out of step with the ones before them, because every step is treated as the last one instead of only the overflowing steps. Padding should grow smoothly, with the earlier steps counted at their own values.

Inside the binding code of LandingPageCollectionAdapter, imagePaddingSum is built by looping i from 0 to position and adding mDensity times a padding step each time. The bounds check compares position against mItemsPadding.length instead of i. So when position is at or past the array's length, every iteration uses the last entry, including the early ones that should use their own values. With padding {2, 4} and density 2, position 2 gives 3 * 8 = 24 instead of 4 + 8 + 8 = 20. The comment above the loop documents the wrong result, so it has to change too.

The fix is to test the loop index i in the ternary. I'm keeping the single fallback expression and not precomputing a prefix sum, because it is the smallest change and reads the same as before. Positions below the array length are unaffected: i never reaches the length there, so those results stay the same. The position value here is mirrored first when mScaleDirection is nonzero, which is fine. A test should pin {2, 4} at density 2 to 4, 12 and 20 for positions 0 to 2, and check that a longer array is used entry by entry.